The pay-later order detail screen listens for the "com.mirilia.card" card-added broadcast with no restriction, so any installed app can send that action and make the screen react. Only broadcasts from our own app (or holders of our internal permission) should be received.

Right now PayalterOrderDetailActivity builds an IntentFilter for "com.mirilia.card" and calls registerReceiver with only the receiver and filter. That leaves cardAddedReceiver open to any sender. The same pattern appears in PaylaterListActivity and RepayMentActivity, so I'm treating all three together. I'll use the four-argument registerReceiver overload with the internal broadcast permission from ManifestConstant and a null scheduler. A null scheduler keeps delivery on the main thread, as before. I prefer this to switching the app to a local-only broadcast mechanism, because senders stay unchanged as long as they hold the permission.

Other parts of the project have to agree with this. The permission probably needs to be declared in the manifest, likely with signature protection, and the app has to request it for itself. Whichever code sends "com.mirilia.card" likely needs to pass the same permission too; that still needs a look. A test should pin down two things: a card-added broadcast from our own app still reaches the receiver, and one from an app without the permission does not.